When Unity sends the solberen_Resume message, the activity ignores it and relies only on its own onResume to resume the Solberen session. Unity should be able to request a Solberen resume explicitly, and have it actually happen with Unity's callback object and method, instead of being silently dropped.

In the message handler, the solberen_Resume case is empty and just breaks. A comment there says onResume already calls SolberenResume on every resume. onResume does call SolberenResume with empty object and method names and the activity as context. That means a resume requested from Unity never reaches the SDK with the object and method Unity passed. Unity therefore has no way to tie a resume to its own callback. I'll make the case call SolberenResume with strUnityObjectName, strUnityMethodName and getApplicationContext(), the same way the neighbouring cases forward their arguments.

I'll keep the onResume call so lifecycle resumes still happen. That means a Unity request right after an activity resume triggers a second resume. I'll update the comment in onResume to say so and drop the stale comment in the handler. I still need to check that SolberenResume copes with being called twice in a row and with an application context instead of the activity. A test should send solberen_Resume through the handler and assert that the Unity callback line is produced.